The two callbacks that load an ad and show it as soon as it arrives, one for rewarded ads and one for rewarded-interstitial ads, each carry their own copy of the same behaviour: passing progress show/hide on to the caller's callback, and on failure hiding the progress indicator, reporting the failure and moving on to the next action. The copies can drift apart, so one ad type could end up handling errors differently from the other. I want that shared behaviour kept in one place, with both ad types keeping their current names, constructors and behaviour.

Today `RewardedShowLoadCallback` and `RewardedInterstitialShowLoadCallback` both extend `BkPlusAdmobRewardedCallback` and hold `callback`, `activity` and `timeDelay` as private properties. Each overrides its own "loaded" hook. The rewarded one calls `ElviNixInterstitialAd.showAdRewarded`, and the interstitial one calls `showAdRewardedInterstitial`. The interstitial class also forwards `onShowAdRequestProgress` and `onHideAdRequestProgress` to `callback`. In `onAdFailed` it calls `ElviNixInterstitialAd.hideProgress(activity)`, then `callback.onAdFailed`, then `callback.onNextAction` with the same tag and message. The rewarded class does the show-progress forwarding and the same failure sequence, and it probably has the identical hide-progress forwarding as well. Only the loaded hook really differs.

I'll pull the common part into an abstract base class that extends `BkPlusAdmobRewardedCallback`. It takes the three constructor values as protected properties, so subclasses can pass them into their show call, and it holds the progress forwarding and the failure handling. Each existing class then extends that base and keeps only its own loaded override. I could instead make the interstitial class extend `RewardedShowLoadCallback`, since that class is already open and has the shared code. But then it would inherit `onRewardedAdLoaded`, which shows a plain rewarded ad. If a rewarded ad were ever delivered to it, it would show the wrong kind of ad. A neutral abstract parent with no load override avoids that. The base class gets a short doc comment saying what it does.

Both classes stay `open`, with the same names and constructor parameters, so call sites should not need changes. The properties go from private to protected, which widens what subclasses can see but does not change behaviour. I still need to check for any subclasses of either class elsewhere. If one declares its own `callback`, `activity` or `timeDelay`, it could now clash with the inherited members. I also need to check that none already overrides the failure or progress methods in a way that relied on the old layout. The order of calls in the failure path stays the same: hide progress, report the failure, then go to the next action.

A test should confirm that, for both classes, a failure hides the progress indicator and then calls `onAdFailed` and `onNextAction` on the wrapped callback with the same tag and message. It should confirm that progress show and hide are passed through unchanged. It should also confirm that each class reacts only to its own loaded event: the rewarded one calls only `showAdRewarded`, the interstitial one calls only `showAdRewardedInterstitial`, and neither does anything for the other ad type.